When the installation response carries a non-"00" code in field 39 but no field 62, the installation flow fails instead of reporting the error. The user should still get an error message that shows the response code, so a failed installation is always explained.

Right now, in runInstallationFlow, when field 39 holds anything other than "00", the error text is read from msgField. That is field 62, with its first character dropped and the rest trimmed, the same way the footer does it. The code dereferences msgField.value unconditionally. If the host sends a rejection without field 62, that read probably throws, and the user sees a crash or a generic failure instead of the actual code. Field 62 is optional in practice, so the error path can't assume it is there.

My fix is to read field 62 null-safely and, when it is absent, fall back to a localized string, R.string.error_code_custom, formatted with codField.value. That means adding the R import. I'd rather fall back to the code than to an empty string, because the code tells support what went wrong. I still need to check that error_code_custom exists and takes one argument. A one-character field 62 yields an empty message, which stays as it is today. Tests should cover three cases: field 62 present, field 62 absent with a code like "05" (expect the formatted fallback), and "00", which takes the field 48 path.